Our theory-parameter code runs on its own set of wrapper types: a method wrapper, a test-class descriptor, a supplier base class and a default supplier. It does not use the types JUnit's theories support already provides. Suppliers written against JUnit's own `@ParametersSuppliedBy` contract cannot be plugged in, and we keep a parallel model that drifts from JUnit's. The value accessors on assignments also have unclear names.

Theory parameter resolution should work directly with JUnit's standard theory types. Existing theories, with parameters taken from both the constructor and the theory method, should keep resolving the same way.

Today `TheoryParameters` builds its list of parameters to fill from a `FrameworkMethodWrapper`. It takes the parameters of the test class constructor first, then the theory method's. It works out the supplier for the head of that list through a `ParameterSupplierBase`. If the parameter carries `@ParametersSuppliedBy`, it reflectively creates the named class. It prefers a constructor that takes a `TestClassInfo` and otherwise falls back to the no-argument constructor. Without the annotation it falls back to `DefaultParameterSupplier`. If the supplier yields nothing, `assignmentsFor` falls back on the parameter's type, with enums handled by an enum supplier. Values and descriptions are read off each `PotentialAssignment` through methods named `leiting` and `huojian`. It is unclear what those names mean, which is part of the problem.

The need comes from this parallel model. `ParametersSuppliedBy` and `PotentialAssignment` are already JUnit's types, but the supplier class that the annotation names is JUnit's `ParameterSupplier`. That class is not our base type, so the cast in `newSupplier` and the constructor lookup keyed on `TestClassInfo` do not match what a real JUnit supplier expects. I want the whole class to speak JUnit's vocabulary. That means `ParameterSignature` for each parameter and `TestClass` for the class under test. `ParameterSupplier` becomes the supplier type, with `AllMembersSupplier`, `EnumSupplier` and `BooleanSupplier` from the internal theories package. Assignments are read through `getValue` and `getDescription`.

I could keep our wrappers and adapt them at the edges, but that leaves two models to maintain and still forces an adapter around every JUnit supplier. Swapping the types outright keeps the control flow the same. The ordering is still constructor parameters, then method parameters, and `currentDataPoint` still returns the head of the list. Only what flows through the class changes. For the annotation lookup I use `findDeepAnnotation` rather than a plain lookup. Probably this lets a custom annotation that is itself marked with `@ParametersSuppliedBy` be honoured, which matches how JUnit resolves suppliers. `newSupplier` keeps its shape, but it looks for a single-argument constructor taking `TestClass` and casts to `ParameterSupplier`.

There are edge cases to check. `getOnlyConstructor` on `TestClass` likely fails for a class with more than one public constructor, whereas the old `getConstructor` on our descriptor may have behaved differently. `countDataPoints` depends on the same call, so both constructor-parameter counting and `fromMethod` share that constraint. `getValue` and `getDescription` can throw `CouldNotGenerateValueException`, and the import for it stays, so the surrounding signatures need to keep propagating it. The empty-sources fallback in `getPotentialAssignments` must still route enums and, presumably, booleans to their own suppliers.

Callers of `fromMethod` now have to pass a `TestClass` instead of a `TestClassInfo`. Anything that consumes `currentDataPoint` must expect a `ParameterSignature`. The runner that drives these parameters needs a look, as does any custom supplier in the project extending our old base class. Those suppliers must move to `ParameterSupplier`, and the old wrapper and default supplier types can probably go once nothing refers to them.

Tests should cover several cases. A theory class with constructor parameters and method parameters should get them split correctly between constructor values and method values. An enum-typed parameter with no data points should fall back to its constants. A `@ParametersSuppliedBy` supplier with a `TestClass` constructor should receive the test class. One with only a default constructor should still be created. Parameter descriptions used in failure messages should come out through `getDescription`.